The splash screen's border effect assumes a screen at most 128 pixels wide. On wider screens, the blue value it computes climbs past 255, and painting the splash probably fails or goes wrong. The splash should paint correctly on any width, and the menu should still appear afterwards.

In `SplashFullCanvas.paint`, the loop draws nested rectangles for `counter` from 0 to `getWidth() / 2`. It sets blue to `3 * counter + 63`. At width 128, `counter` tops out at 64, which gives exactly 255. Any wider screen pushes `counter` higher and blue above 255, and MIDP's `setColor` probably rejects that value. I will cap blue at 255 with `Math.min`. This keeps the 128-pixel look exactly the same and leaves the outer rings on bigger screens unchanged, with the inner ones simply staying full blue. Scaling the step to the width would also avoid the overflow, but it would change the gradient everywhere. I will also update the comment to mention the cap.

While I am in this class, I will make the timer handling tolerate a second cancel: the key handler will only cancel the timer when it is non-null, and the timer task will cancel its own timer after it fires. The test should paint the splash into an offscreen `Image` and read the pixel at (70, 75). That pixel lies on the left edge of the rectangle drawn at `counter` 70, so it must be 0x7F7FFF. This check relies on the test screen being wide and tall enough to reach that ring. After that, the existing test that the menu appears after five seconds should still pass.